In NacosConfig, the map of PropertiesAware beans fetched from the Spring context is held in a variable called `as`. The name says nothing about what it holds, and it is used again much later, in the loop that notifies listeners of changed properties. The name should make that connection clear to a reader. Behaviour must not change.

NacosConfig asks the Spring context for every PropertiesAware bean and keeps the result in a map named `as`. It returns early if that map is null or empty. Much further down, inside the change-handling code, it loops over `as.values()` and calls `propertiesChanged(id, prop)` on each entry. Those two uses sit far apart, so a reader reaching the loop has to scroll back to work out what `as` is. The comment there already says all the observers are being notified, and the early return sits under a "check observer" comment, so `observers` fits the wording the code already uses.

This is a rename only. I change the declaration, the null and size check, and the loop, and nothing else. The `getBeansOfType` call, the `<= 0` early-return condition and the notification order stay exactly as they are. I should check that no other variable in the enclosing scope is already named `observers`. It would also be worth checking whether `observers` is effectively final where the listener code uses it. No new test is needed; existing behaviour should hold.